Request builders across the http request classes, including GetServiceFeeRequest, pass the bare integer 2 to setMethod to mean POST. The literal hides the intent and is easy to mistype. Each call site should state plainly that it sends a POST, using the project's shared method constant.

Right now GetServiceFeeRequest builds its request with setMethod(2), followed by setBody, setClearCache(true) and setListener. The same bare literal appears in SysMenuRequest, both UserListRequest classes, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and the address list requests. Nothing at the call site says that 2 means POST, apart from the PostRequest import sitting next to it. RequestHelper in the http package is the natural home for request-mode constants, so I'm using RequestHelper.MODE_POST and adding the import in each file. I'm not introducing a per-class constant, because that would just scatter the definition again.

Behaviour must not change. That depends on MODE_POST equalling 2, which I still need to confirm in RequestHelper before the swap. It matters here because GetServiceFeeRequest never calls setAbsoluteUrl and relies on the builder's defaults, so any slip would go unnoticed. A test should check that the built request's method value still equals 2, and that body, clear-cache and listener are unchanged.